The points screen has fallen out of step with the reworked shared networking and view-model base layer that the coupon screens are also moving to. It needs to work against that layer again. Opening the screen should request page 1 of the point history and show the total formatted with thousands separators and a trailing "P", for example "1,500P". The alarm-consent update should keep working too. Once a short page comes back, the screen should not ask for another page.

Right now PointViewModel calls viewModelIn without a type argument, reports progress through updateProgress, builds AlarmStateRequest with ynVal, type and unixTS, passes response.point straight into setPointText(point: Double), and formats it with AppConst.d_Format. The shared layer has moved. The coupon view models are being updated the same way, spelling out the result type on viewModelIn, and they already report progress through showProgress, so this screen follows that pattern. For putAlarmState I give Any, since the body is never read and success only triggers the next step. For getPoint I give PointResponse, which handlePointResponse consumes. The request object now takes state, mode and agreeDate, filled with the same "Y", "alarm" and local time values. The formatter constant is now D_Format.

response.point probably no longer arrives as a Double. I could widen setPointText to accept another numeric type, but converting at the call with toDouble() is smaller and leaves the formatting path alone. Whether the decimal format still gives "1,500P" for a body value of 1500 has to be checked.

The test should pin down several things against a mock server: the first call is "/getPoint?page=1", since page is incremented before the request; the point text reads "1,500P"; and the first list item's id maps from "_id" to 11. A second loadMore after a one-page result should not send another request, so the request count stays at 1. The paging guard that stops it probably lives elsewhere in the view model and still needs a look.